The certification warning screen's data binding still points at the old binding helpers. It uses SystemApi for the right-hand text on the item rows and CertificationAdapterKt for the warning list. Elsewhere the certification warning adapter has been consolidated under a single adapter name, and item text binding lives with the shared binding helpers. This screen needs to be moved onto those same entry points so it builds against the consolidated code and renders the rows and list as before.

Right now, when the matching dirty bits are set, the binding implementation for the certification warning activity does two things. It pushes the subject name, user name, id type description and id number into item layouts 2 through 5 via SystemApi.setRightText. It then hands the certification list value, possibly null, to CertificationAdapterKt.setWarningItems on recyclerViewCertificationWarning. The activity itself and the enterprise warning binding are moving to CertificationAdapter in the certification.warning.adapter package. The enterprise binding already calls ItemHelper from app.binding.adapter for item text. That leaves this file as the one still pointing at the old module-local helpers.

The fix is a retarget, not a logic change. I swap the two imports for ItemHelper and CertificationAdapter. Then I route the four setRightText calls through ItemHelper and the list call through CertificationAdapter.setWarningItems. The dirty-flag masks stay as they are, and so do the arguments. I could keep a thin forwarding shim under the old names, but that keeps two parallel binding surfaces alive. The enterprise binding already calls the new names directly, so matching it is cleaner.

Things to check first. ItemHelper.setRightText must accept the same view type and value type that SystemApi did. CertificationAdapter.setWarningItems must be callable statically from Java, as the enterprise binding does with setEnterpriseItems. It must also still tolerate a null list, because the value is null whenever the vm or its LiveData is null. The layout XML's binding attributes probably need a look too, so that they resolve to the new adapters. A test should bind a view model with each field set and with a null list. It should then check that the row texts update and that the RecyclerView does not crash on null.